The machine-job end-to-end test only checks that the user videos screen lists one entry after a won session. It should also confirm the entry belongs to the session that just ran, records a win, and points at the recording the server serves. Otherwise a wrong or stale video could pass unnoticed.

Right now the test in MachineJobTest opens NorbevexUserVideosFragment, waits until the adapter holds items, asserts that itemCount is exactly 1, and checks that the fake server saw no unknown requests. A count of one says nothing about what was mapped: a wrong id, a lost result, or an empty or mismatched recording URL would all slip through. I want the assertions to read the view model's state and not the adapter rows, because the state carries the domain item directly. So I take videos.viewModel.videosState.value, require a single entry, and cast it to VideoListState.VideoListItemState.

On that item I check that id and result together equal "session-won" and 1. I also check that recordingUrl matches server.state.videoUrl("session-won"), so the expected URL comes from the fake server and is not hardcoded. The test then needs an import of VideoListState. I should probably confirm that viewModel is reachable from the test and that videosState is a StateFlow with a synchronous value. Using single() means the test also fails loudly if any extra state entry, such as a header, ever shows up.